In SegmentDownloader, the downloadSegments parameter called bitrate is really a quality choice (1, 2, or anything else) used to pick a download preset, not a bitrate. The misleading name makes the code harder to read and maintain. The name should match what the value means, and behaviour should stay the same.

Right now downloadSegments(String mediaId, int bitrate) compares bitrate to 1 and 2 and asks DecUtils.getDownloadUrl for preset 1, 7 or 5. The comment above that branch already speaks of "Quality 1" and "quality 2", so the parameter name is the only thing saying bitrate. Nothing treats the value as bits per second. The fix is to rename the parameter to quality and update the two comparisons. I am not changing the preset mapping, the fallback to 5, or the resume and retry logic. This is one step in a broader naming cleanup, along with clearer local and field names in other classes.

Since only the parameter changes, callers need no edits. The call site in the run loop probably passes a quality field, and I should check whether that name also needs fixing. A test should confirm that 1, 2 and some other value still map to presets 1, 7 and 5.